The player screen does not follow the feature settings the rest of the app uses. When it decides whether to show the like and dislike buttons, and whether autoplay is on, it reads older settings fields. The same screen elsewhere, and other screens, read the current `featuresSongLikes`, `featuresSongDislikes` and autoplay settings. As a result, the buttons and the play/pause state can disagree with what the app is configured to do.

The preroll ad should play only once per run, before the first station, on every screen that starts playback.

The player's rating, buffering and stop handling should also become easier to follow.

When a station starts, the player fragment sets the like and dislike visibility from `appSettings?.songLikesFeatureStatus` and `songDisLikesFeatureStatus`. It treats autoplay as on when `appSettings.radioAutoplaystatus == true`. The song observer further down the same fragment reads `SettingsDataManager.appData?.featuresSongLikes` and `featuresSongDislikes` instead. So the screen checks two different sets of fields for one decision, and the older ones are the odd ones out. I switch the early block to `featuresSongLikes` and `featuresSongDislikes`. I keep its four branches and the case-insensitive comparison against `FeatureStatus.ENABLED` and `DISABLED`. Autoplay becomes a string check: `featuresAutoplay == FeatureStatus.ENABLED.value`. That comparison is exact, not case-insensitive, so it still needs a look against what the settings actually hold. If only one of the two like flags is set, none of the four branches matches and the visibility stays as it was.

The other problem is readability. Playback state, rating and vote handling go through helpers, nearly all of which take `this@PlayerFragment`, with names like `onResumeBufferingVideo`, `onResumeBookmarkFalse`, `onRatingLiked` and `onSongVotesChanged`. None of these names says what the helper does to the screen. I replace them with fragment-level calls named after their effect: `updateMenuItemsAfterDelay`, `refreshSongOnResume`, `generateRadioMetadata`, `showLikeButtons`, `updateLikesCount`, `hideRatingButtons`, `updateCurrentSongAfterDelay`, `applyLikedSongRating` and `onLikedSongsChanged`. Three rating branches come down to the same button reset, so they share `resetLikeButtons`: the two bookmark cases and the dislike-only case. The like-only branch only refreshes the count. `audioProgressUpdate` becomes `updateAudioProgress(duration, playerProgress)`. I prefer named calls over a shared dispatcher helper because the call sites then read in order with the surrounding view code.

Several of these rating calls run inside `CoroutineScope(Dispatchers.IO)`. Any of them that touches views has to get back onto the main thread. I need to check that in each new function rather than assume the old helpers did it. The early `return@observe` after `updateRatingStatus` stays, so the rating is not refreshed twice.

Preroll state becomes a property. `PlayerApp.appInstance.isPrerollDone` is read and set directly, with no getter call and no `!!`. The preroll branch in this fragment checks `!isPrerollDone`. Every entry point sets the flag to true before the ad opens, and TabBarActivity plays the station once the ad is over, through its request-code-1 result. That covers the player, the on-air screen, the stations header, a stations row and station information, and it keeps the preroll to once per run. The on-air, stations-header and station-information starts also play the station directly when no preroll is configured. The stations adapter drops its `isPrerollDone()!!` call and no longer calls `selectedListener?.selected` before starting playback. That change in behaviour needs a look from whoever relies on that callback.

Other changes follow from this. The view model exposes `currentProgramObserver` as a property instead of `getCurrentProgramObserver()`. The station-logo fallback calls `getBitmapFromURL` without going through `Util.svgUtil`, so that function has to be reachable from the fragment under that name. Every other caller of the old settings fields, `isPrerollDone()` and the removed helpers has to move over too, or the build breaks.

Tests should pin down the following:
- All four like/dislike combinations, with values that differ only in case.
- With autoplay `ENABLED`, the pause icon and the touch-consuming listener are applied; with any other value, they are not.
- With a blank preroll URL, or with `isPrerollDone` already true, the station plays directly.
- With a URL set and the flag false, the ad path runs and the flag is set.
- A refresh with an empty current song id hides the rating buttons.